The type names in the event-reporting internals do not match what the types are. The class that holds the server-provided settings is called ActivityEvent, and its listener is ActivityEventListener. The class that wraps a single queued traceback event is called ModuleRecord. Anyone reading EventReporter, the persistent event queue or the settings plumbing has to keep this mapping in their head, and that slows down review and debugging. The types should carry names that say what they hold. Behaviour must stay exactly the same, and public accessors such as getRemoteSettings and addListener should keep working under the clearer types.

Today EventReporter keeps a field named remoteSettings whose type is ActivityEvent. It builds that object during setup, calls load() on it before the session starts, and exposes it through getRemoteSettings. It also hands listeners to it through addListener, which takes an ActivityEventListener. Judging from its own doc comment, ActivityEvent is the holder of server settings: it keeps a JSONObject of settings, takes a pending response in processPending, and notifies callbacks. Nothing about it is an activity event. In the same way, ModuleRecord is the unit that moves through eventQueue, TraceEventQueue and pendingEvents. It is built from a wrapped JSON event in createEvent, recycled, stored, removed after a successful flush, and ordered by timestamp. It is a traceback event, not a module record. The problem is only naming, and it shows up at every cast and declaration in this file.

The fix is a straight rename: ActivityEvent becomes RemoteSettings, ActivityEventListener becomes RemoteSettingsListener, and ModuleRecord becomes TracebackEvent. I could instead add better-named wrappers or subclasses and leave the old types in place. That would leave two names for one concept, and the casts on eventQueue.poll() and take() would still have to pick one of them. A full rename keeps the meaning of the code intact and leaves only one name for each thing. The field name remoteSettings already reads correctly, so it stays.

Inside EventReporter the changes are declarations and casts. The field type, the pendingEvents element type, and the storeAndFlush parameter change. So do the loop in persistBeforeCrash, the LooperThread loop that takes from eventQueue, the safeRun that builds an event, the drain loop, the payload loop in postEvents, and createEvent's return type and construction. getRemoteSettings and addListener change their signatures, which touches anyone calling addListener with a listener implementation. The listener interface keeps its single onEvent method, which now receives the settings object. The method names getRemoteSettings and addListener do not change.

Other code has to follow along. FlushTask iterates pendingEvents and needs the new element type. TraceEventQueue builds events when loading from storage and takes them in addEvent and removeEvent, so its parameter names should read as event too. ConnectionCallbacks holds the settings object. The tests AdEventsTest and CoreServicesTest construct the settings class directly. Any other implementer of the old listener interface probably also needs updating, so I still need to search the project for remaining references. The listener interface has to exist under its new name in the same internal package.

For edge cases, this is behaviour-preserving, so the main risks are reflection or serialisation that depend on class names. Persisted events are stored as JSON strings keyed by id rather than by class name, so stored data should survive. The pieces I want to see unchanged are the storeAndFlush ordering (recycle before addEvent, then flushQueue), the null check after createEvent, and the equality and compareTo logic on the event class. I will also keep an eye on whether anything looks up these classes by string, for example proguard or keep rules, which still need a look.

For testing, the existing suites should pass unchanged apart from the type names. AdEventsTest assigns a fresh settings object into reporter.remoteSettings, and CoreServicesTest checks that load() puts exactly one task in the request queue; both should keep holding. A useful extra check is that events persisted before the rename can still be loaded into TraceEventQueue's priority queue, and that a listener registered through addListener is still called when pending settings are processed.